The chat screen test only covers sending a photo from the library. Nothing checks that a video chosen from the device's library through the chat's emotion popup gets uploaded and delivered to the friend. That path is easy to break without anyone noticing. The test should also pick a clip and confirm that the other side receives exactly the bytes picked.

Right now the test opens the emotion panel, taps the photo entry and picks a picture with Library.pickPhoto. It checks that the uploaded bytes start with the JPEG marker. Then it taps the media container on the last row and checks that a PhotoMessageDetailActivity opens. The video option in the same popup has no coverage. The helper only knows how to pick a picture. So I need a companion in the test helper that runs the video camera screen. It writes a file to external storage and registers width, height, duration and a frame with ShadowMediaMetadataRetriever, so the screen's metadata reads succeed under Robolectric. Then it returns the pick result and presses save.

I'd rather extend the existing test than add a new one. The photo setup is already done there, and sending both in one conversation also exercises a second send after the first. The photo viewer has to be finished and settled first, so the chat is back on top before I open the popup again. The assertions I want pinned down are that picking the video returns to the chat, and that downloading friends.lastMessage(sid) gives back exactly the "a video" bytes. The test's name should then cover both kinds of media.